The loop that picks the fishing event for a given day names each casting date `i`. It reads like an index counter, even though each item is a casting-date object. I want a descriptive name so the day-matching logic is easier to follow and review. Behaviour must stay exactly the same.

In the `onSuccess` handler of `result.subscribeBy`, the loop walks the returned list. For each element it parses `startAt()` with `DateTimeFormatter.ISO_DATE_TIME`, and when the year, month and day match it assigns `fishingEvent()?.id()` to `targetFishingEventId`. The element is called `i`, which suggests an integer index, while the nested lambda uses `id`, and `it` is the outer list. Mixing `i`, `it` and `id` makes the block harder to read than it needs to be. I'll rename the loop variable to `castingDate`, which matches the existing comment about "casting dates".

This is only a rename inside the loop, so the parsing, the comparison and the rule that the last matching date with an event ID wins all stay the same. The variable is local, so nothing outside the loop needs to change. `castingDate` doesn't shadow `it` or `id`. Existing tests should still pass as they are.